The update-status handling in the settings screen switches on bare integers 0, 1, 2 and 3, so readers have to guess which number means "no update", "available", "downloading" or "error". It should read by meaning instead, and match how the home screen interprets the same values.

Right now handleUpdateStatus in SettingsFragment dismisses the progress dialog and then switches on raw numbers. Case 0 shows the update-not-available toast, case 2 shows the already-downloading toast, case 1 shows the upgrade dialog and case 3 shows the error dialog. These numbers are the status codes that come back from the update check, which HomeDataManager.fetchUpdateStatus delegates to dialogFactory. Nothing in the fragment ties them to that source. If a code is ever renumbered, this switch breaks silently.

I'll switch on the named status constants on DialogFactory: STATUS_NONE, STATUS_AVAILABLE, STATUS_DOWNLOADING and STATUS_ERROR. Defining them next to the producer of the values beats local constants in each consumer. HomeActivity.handleUpdateStatus gets the same treatment. While I'm there, its sync-state switches move to RealmUserData.SYNC_INDICATION_INIT and SYNC_INDICATION_UPGRADE, and HomeDataManager's -1 check moves to SYNC_INDICATION_NONE. The constants must be compile-time finals to be usable as case labels. Their values need to stay 0 to 3, so the behaviour is identical. A test should map each status to the expected toast or dialog.